The app's navigation graph has no destination for a video call with a companion, so nothing can open the call screen. Users need to reach a call from elsewhere in the app, such as a chat button, and get back when it ends. The call should use the companions the app already knows and whichever one is currently selected.

Today MirrorLoverApp collects isLoggedIn, isAuthReady and authState from MainViewModel and builds a NavHost with splash, register, onboarding_tags, energy_shop and other routes. There is no "video_call" entry, so navigating there fails. The call screen needs to know which companion it is talking to. The cleanest source is the companion list and the selected id that MainViewModel already exposes, collected as State here next to the other flows. That follows how SplashRoute and EnergyShopRoute are wired: a route factory takes its dependencies and is invoked with (this, it). Reading global state inside the screen is the other option, but the factory pattern keeps the screen easy to test.

The route should cope with a null or unknown selected id. The screen probably takes a nullable Companion for that reason. Back should pop to whatever screen came before. A Robolectric test should navigate to "video_call" by hand, since the chat button lives elsewhere. It should complete one exchange, hang up, and return to onboarding_tags. A second test should check that an empty recording shows "未识别到语音，请重试" and that the call stays on the route.